The notification service's calls to the pending intent builder no longer match the builder's updated signature. The builder's parameters are now named for a general context and a pending intent route, and the offer details route takes an item id rather than a GUID. The build is likely broken until every call site uses the current names, and tapping a notification must still open the same screens.

PersonNotificationService picks a pending intent from whether referredPerson and requestedPersonOfferItem are present. With both present it targets OfferDetails. With only the person it targets TeachingRecord. With only the offer item it targets ReferralList. Each call passes named arguments, application and route, and OfferDetails gets personOfferItemGuid = progressId. The builder and the route class have probably been renamed elsewhere. The parameters become context and pendingIntentRoute, and the offer field becomes personOfferItemId. Named arguments with the old names then fail to compile, so I rename them at each call. I keep named arguments rather than switching to positional ones, because naming makes the call order-independent and readable.

The values passed stay the same. application still goes in as the context, progressId as the offer item reference, and pushMessageNotificationInfo and referredPerson go through unchanged. The when branches and their conditions are untouched. Other callers of buildPendingIntent and other uses of OfferDetails probably need the same renames, which I still need to check. A test should confirm that each branch builds an intent for the expected route. For OfferDetails it should also confirm the id carries progressId.